Three things go wrong around service reports. When a fault report lists replacement parts, the quantity sent can differ from the quantity the form shows for each part. An installation report that is still under review cannot be sent again from the order detail screen; only a direct launch of the form can do it. And when an installation report is rejected, the detail screen's resend button opens the fault-report flow, not the installation report's own form. Reports should carry what the engineer saw, and both resends should start from the order detail.

In the fault report form, NewCommitReport01Activity builds the label text from each selected part's materialCount but builds RepairParts from num. The two fields can hold different values, so the report can send a count the engineer never saw. The fix is to use materialCount in both places. In the test for order 103, I will assert that the report's parts field is exactly the part name followed by "*1". That probably matches the count the form shows for that part, and it pins the wire format along with the quantity. Checking only the preview text would miss a wrong count.

The D6 test reaches re-upload by starting NewCommitReport06Activity straight from an Intent with upload and repairReportId extras. Nothing a user taps produces that route, so the test proves the form works but not that anyone can get to it. OrderDetailActivity will get a btnReUploadReport button. It shows only when status is 4, reportFaultStatus is "0", the dispatch type is D06 and a reportInstall exists, which means an installation report under review. The test should open detail(603), check that the button is VISIBLE, click it, and continue in the next activity. The rest stays as it is: the saved note and photos load, and the saved photos and signature survive the changed note.

For a rejected report, btnRight on the detail screen always calls BranchReportActivity01.jump. A rejected installation report therefore lands in the generic branch report, and it would be resent as a fault report. I will add a check in that handler. For a D06 order with a reportInstall, it calls NewCommitReport06Activity.jumpWithReUpload with the report id and the order state, and returns early. Other dispatch types keep the existing branch. I am keying on reportInstall being non-null, not just the dispatch type. A D06 order with no saved installation report has nothing to re-upload, so it should still fall through to the old path.

D11 should cover this with order 604, which I assume the fake server seeds as a rejected D06 order with a saved installation report. The test opens detail(604), clicks btnRight, and waits until the saved photos load in rv_tab14, which proves it reached the re-upload form and not a blank one. It then changes et_tab13, submits, asserts that reportInstall.content holds the new text, and checks that the preview shows it. I will also update the D6 and D11 doc comments to say that these resends go through the order detail.